The map view model keeps two per-rate-plan caches: the first-card bonus and the fleet payment providers. They are written when a fleet response arrives and read when a rate plan is selected. These reads and writes can happen on different threads. A reader can then see a cached bonus together with providers from a stale or partial state, or the maps can be corrupted. The two caches need to be read and updated consistently, so that a cache hit always restores the providers belonging to that plan.

Today the rate-plan branch looks up `firstCardBonusesWithRatePlanIDs[ratePlanId]`. If it finds a bonus, it sets `preferencesHelper.fleetPaymentProviders` from a second, separate lookup in `fleetPaymentProvidersWithRatePlanIDs`. The fleet-response handler writes the providers map and then the bonus map. These are two independent, unsynchronized operations. The handler looks like it runs on a background dispatcher (it posts to LiveData), and the lookup probably runs on another coroutine. Reads can interleave with writes as a result. The reader can observe the bonus while the providers lookup returns something inconsistent. On top of that, plain maps give no visibility or structural guarantees under concurrent access.

I'll take one lock for both maps and use the bonus map itself as the monitor. The reader fetches the pair atomically under that lock as a destructured tuple, and each write happens under the same lock. Swapping in concurrent maps would make each map safe on its own but would not make the paired read atomic. One shared lock is the simpler fix. The writes stay as two separate critical sections, as they are today. The providers are written before the bonus, so once the bonus is visible, the providers for that response are already there. The paired read then sees them together.

The `postValue` calls and the preferences assignment stay outside the lock so no callbacks run while it is held. The 500 fallback is still not cached. A test should drive a concurrent write and lookup and check that a cache hit never restores providers that do not match that plan.